The batch recordings screen is missing two things. It never shows the Tilt colour of the instrument that took the readings, because the fragment always passes a null colour. It also has no settings menu: the view model has a `showMenu` flag, but nothing is drawn when it is set. I want the screen to show the colour of the instrument linked at the batch's final gravity. I want a settings menu with a "Monitoring readings" choice of instrument type. Picking a type should show up right away and sync to the instrument and its measurements, so users can see and control which device feeds the batch.

Today `RecordingsViewModel` exposes `currentProject`, `recordings`, `showMenu` and the editing state, and `RecordingsFragment` draws the list with a hard-coded null `tiltColor`. The sync helpers (`InstrumentAssignSync`, `ProjectRecordingSync`, `InstrumentRecordingCollector`) already take the view model. The collector writes into `viewModel.instrumentAggregate`, so the view model needs that state. The helpers also still use `CommonUtils.findLatestMatch`, `finalGravity` and the old `InstrumentType`. I am moving them onto the `findLatestMatch` extension from `ProjectWithData.Companion`, `getFinalGravity()` and `InstrumentType2`, so that they and the view model agree on one way to find the linked instrument.

For the colour, I derive a `StateFlow<TiltColor?>` from `currentProject` with `flatMapLatest`. I pick the latest instrument association at or before the final gravity's `createdAt`, look the instrument up through `instrumentRepository` and parse its name with `TiltColorParser`. Doing this in the view model rather than in the composable keeps the repository call off the UI and lets a project switch cancel a stale lookup. When nothing matches, the inner flow is empty, so the last colour stays rather than going back to null. That is worth a look, because a switch to a project with no linked instrument could then show the previous project's colour.

I also run `InstrumentRecordingCollector` inside that same lambda, so each project change that finds an instrument at the final gravity reloads `instrumentAggregate` from the stored instrument. This relies on the lambda running only once collection starts, after construction; `instrumentAggregate` is declared below `tiltColor` and would be uninitialised otherwise. It also means the collector's write replaces whatever `updateInstrumentPolling` set in memory. The collector matches on `ogId`, not on the final gravity date, and that difference probably needs checking.

For the menu, `updateInstrumentPolling` sets `instrumentAggregate` straight away so the selection shows without waiting, then launches `InstrumentAssignSync`. `updateInstrumentMeasurements` launches `ProjectRecordingSync` on `io`. The fragment calls both from `onInstrumentTypeChanged`. A new `RecordingsScreen` overload wraps the existing list in a `Box`. It draws the menu over the list when `showMenu` is set, blocks taps to the rows beneath, and uses a `BackHandler` that clears `showMenu`. The fragment passes `isEditing` and `checkedProjectDatas` through and no longer reads the unit flow itself.

A UI test should open the menu and check that the "Monitoring readings" row is displayed with the stored aggregate selected. It should pick another `InstrumentType2` and see the new selection at once, check that Back closes the menu, and check that a project whose instrument at the final gravity is named after a Tilt colour shows that colour in the list. Seeding an `InstrumentEntity` with an association is the likely way to set this up.